The feed queries in DiscoverFragment are named adsReq and adsReq1. They build the discover feed: posts combined with an OR, authors included, the user's hidden posts left out, newest first. They have nothing to do with ads or requests. Anyone reading the fragment gets misled about what these queries fetch. Along with similar cleanups in the profile and notification code, these variables should get names that say they are the feed queries. The feed should behave exactly as it does now: same filters, same includes, same ordering, same cache behaviour.

DiscoverFragment builds its feed from two sub-queries, posts and posts2, joined with ParseQuery.or. It includes the author, filters out posts whose hider equals the current user's objectId, and sorts by created date descending. On the first run it uses NETWORK_ELSE_CACHE and writes the hasRun flag. On later runs it uses CACHE_THEN_NETWORK, so the callback can fire twice. A second block follows the same pattern, joining posts1 and posts3 with the same include, hider filter and sort. Both combined queries are called adsReq and adsReq1. The name suggests an ad request, which is confusing in a fragment that only loads posts.

I'm going to rename them feedQuery and feedQuery1. This is a naming change only. Every builder call stays in the same order with the same arguments: include, setCachePolicy, whereNotEqualTo, orderByDescending and findInBackground. The callbacks stay untouched. I'm keeping the trailing 1 on the second query instead of coming up with a more specific name. It mirrors the existing posts1/posts3 naming and keeps the edit mechanical. A deeper cleanup, such as merging the two nearly identical query builders into a shared helper, is tempting. But it would change structure and risk altering cache behaviour, so I'm leaving it for another time. The other fragments and the notification adapter get the same kind of rename in this pass, with names like followingQuery, followersQuery, postsQuery and boldSpan. I'm keeping the DiscoverFragment names consistent with that style.

Lambda captures are the main edge case to watch. Each query is a local that is only used before its findInBackground call. The callbacks use objects and e and don't reference the query variable, so nothing inside them needs renaming. I still need to search the whole fragment for any remaining use of adsReq or adsReq1 outside these two blocks. If one slips past, it's a compile error, not a silent behaviour change. The existing comments describe the query's behaviour, not its name, so they can stay as they are.

No new test is really needed, since behaviour is identical. A compile check is the main guard. If anything, a check that the feed still loads with the hider filter applied, and that the hasRun flag still flips on first load, would confirm nothing moved during the rename.